When subscribing to chat message realtime fails, the channel that was built and had its change flows launched is left behind untracked and never cleaned up. This leaks the channel and its collectors. A failed subscribe should leave no stray realtime state behind.

Right now the subscribe block builds a channel and launches its postgres change flows into realtimeScope. It then calls channel.subscribe(), and only after that returns does it assign realtimeChannel. If subscribe() throws, the catch just logs through SentryLogcatAdapter. The channel and the collectors already launched on it are then orphaned, because nothing holds a reference that a later teardown could use. The token is still returned, and realtimeToken stays 0, so a caller's unsubscribe does nothing and never reaches that channel.

I'll assign realtimeChannel before calling subscribe(). In the catch I'll call teardownChannelLocked(), which probably tears down whatever realtimeChannel points to. The name suggests it expects the lock to be held, and I still need to confirm that and check it handles a channel that never joined. A test should make subscribe() throw and assert that the channel is removed and realtimeChannel ends up cleared.